The gesture handling in the live wallpaper service uses names that hide what the values mean. The touch listener's parameters are called paramAnonymousView and paramAnonymousMotionEvent. Inside the fling handler, the vertical and horizontal differences are called annoyInf and dInf. Anyone changing the swipe thresholds has to work out what each value is before touching it. These should be renamed to descriptive names. Behaviour must stay exactly the same.

The engine's onTouchEvent hands the MotionEvent to gestureListener with a null view. That listener forwards it to gestureDetector, and MyGestureDetector's fling handler decides what to do. The handler subtracts e2's Y from e1's Y. If the absolute value exceeds SWIPE_MAX_OFF_PATH, it treats the fling as a plain touch and calls SwTouch(1f). Otherwise it takes the X difference and negates it to get mX, which is positive for a rightward move. It then compares mX against SWIPE_MIN_DISTANCE and a velocity bound. The logic is easy to follow. What gets in the way is the names: annoyInf for the vertical delta, dInf for the horizontal one, and the generic param* names for the listener and engine parameters.

I plan to rename them to dY, dX, v and event. I am not going to fold the negation into a single expression. Keeping mX as -dX preserves the sign convention that the nearby comment explains with the 100-to-140 example. Every use has to be updated together: the Math.abs check, the mX assignment, and the onTouch call that passes the event. A renamed local that is missed somewhere would probably not compile, so the compiler catches it. Nothing outside these methods refers to the names. A useful test would feed the same synthetic fling events through before and after and check that SwTouch is called with the same arguments, both for a vertical fling and for a short horizontal one.